EventHelper publishes event notifications to a JMS topic, but it only closes the session and the connection after a successful send. If anything fails earlier, such as creating the session or producer, building the ObjectMessage, setting the EVENT_TYPE property or the send itself, the connection is left open and leaks. Under repeated failures this can exhaust broker or pool resources. The connection should always be released, whether publishing succeeds or throws, and the exception should still reach the caller.

Today the method creates a connection from conFact, opens a non-transacted DUPS_OK_ACKNOWLEDGE session and a NON_PERSISTENT producer on the topic, and wraps the event in an ObjectMessage with EVENT_TYPE set to the event's class name. It then sends, and closes the session and the connection as its last two statements. Nothing guards those close calls, so any JMSException from createSession onward skips both of them. The existing comment even admits this.

I plan to wrap everything after createConnection in a try and close queueCon in a finally. By the JMS contract, closing a connection also closes its sessions and producers, so I don't need nested finally blocks or a null-checked session variable outside the try. I'll keep queueSession.close() on the success path as it is. The connection has to be created before the try, because if createConnection throws there is nothing to close. One edge case is that if close() in the finally throws, it hides the original exception. I accept that here, since a close failure is also a JMS error. A test should use a mocked ConnectionFactory whose producer's send, or createSession, throws. It should check that connection.close() is called exactly once and that the exception propagates. It should also check that close runs exactly once on a successful send.